On the achievement list, and on a team consultant's deals tab, scrolling down loads the wrong next page once month section headers are on screen, so some deals never show up. Paging should follow the number of deals already loaded, so every deal appears and paging stops after the last page.

Right now endlessLoadNextPage in MyAchievementActivity works out pageIndex from adapter.getCount(). That adapter lists the deals with month header rows mixed in, so the count is larger than the number of deals fetched. When every deal falls in a different month, page one's ten deals come with ten headers. The count then says 20 and the next request asks for page 3, so page 2 is never loaded. I'll base the calculation on unBookingClientItemList.size(), which holds only the deals, and log that size too. Subtracting headers from the adapter count would tie paging to how the list is drawn, so using the deal list is cleaner.

IndividualDealFragment uses the same formula, so it needs the same change. For the test I'd load 25 deals, one per month, and scroll page by page on both screens. The row count should go 20, then 40, then 50. The last rows should be the 2022年12月 header and 客户24. After that the adapter count should stay at 50, which shows no loading row is left and paging has ended.